The view binding for PerformanceManagementActivity looks up its magic indicator and view pager through R.id_2, which the project's resource class probably does not provide. The binding should resolve these ids from R.id so the screen compiles and finds its views.

The constructor passes R.id_2.magic_indicator and R.id_2.mViewPager to Utils.findRequiredViewAsType. What the id_2 class is meant to be is unclear. Generated R classes expose view ids under R.id, so id_2 most likely fails to compile, or at best points at the wrong id table. I am changing both references to R.id and keeping the same id names, field names and view types (MagicIndicator and ViewPager). Adding an id_2 alias would only hide the mismatch, so I am not doing that.

The same id_2 pattern appears in other bindings, including CourseFragment, EnterFormDetailActivity and ExitFormDetailActivity, and those need the same correction. Some of them qualify ids with com.taldarex.wuye.R, and that qualifier stays as it is. After the change, a test should inflate the activity's layout and confirm that binding completes without the "field 'magicIndicator'" or "field 'mViewPager'" error, which means both ids exist in the layout with the expected view types.